The network resources screen gets stuck or shows stale items in several cases. If I pick a file type and that type has no files, the old list stays on screen, or the screen breaks when the server sends no data at all. While a search is active, pull-to-refresh and load-more on a type filter run the search again. A new search or cancelling it keeps the old page number. An empty page or a network error leaves the refresh or load-more spinner running, with no message. The list should always match the current view, and the user should be told when nothing more exists or the network is down.

Right now `refresh()` and `loadMore()` check only the `searching` flag. If it is set they call `searchFiles`, even when the user has since picked a type filter through `fileType`. So once a search has been run, pulling or scrolling on a filtered view calls the wrong endpoint. I'll route to the search only when `searching` is true and `fileType` is empty. Otherwise the existing branch chooses between the directory load and the type load.

Page numbering is the second problem. Starting a search, from the keyboard action or from the search button in `onClick`, calls `searchFiles(true)` but never resets `page`. Cancelling calls `loadDirectory(true)` without resetting it either. The first request of the new mode can therefore go out with whatever page the previous mode reached. I'll set `page = 1` just before each of those three calls. Resetting it inside each loader would be tidier in principle, but the refresh and load-more paths rely on how the loaders handle `page` today, and I don't want to disturb them.

The type-listing method is where things really fail. It does `data.toString()` straight after `getJSONArray("data")`. When the server replies with `result` true and no `data` key, that throws. `String.valueOf(data)` keeps the line harmless, and the null check that follows already handles the missing array. In that same method, an empty refresh shows a toast only for load-more and never clears `resources`. Switching to a type with no files leaves the previous directory's items on screen, so I'll clear `resources` in the refresh case before `notifyDataSetChanged()`.

The two other loaders, probably the directory and search ones, have their own empty-data branch. It hides the list and shows `emptyText` on refresh, but it does nothing on load-more and never stops the list's spinners. I'll add the same "已经是最后一行！" toast for the load-more case. In both cases I'll call `finishRefresh()` and `finishLoadMore()` and pass `refresh` to `setHasMore`, so an empty load-more tells the list nothing more follows. The rest of those methods still needs a look to check that their non-empty paths already finish the spinners.

In the type-listing method, `onError` currently just calls `throwable.toString()`. A dropped connection leaves the spinner running and the user uninformed. I'll show a network-error toast there and finish both refresh and load-more. I'm not changing how the loaders parse successful pages, only these edge paths. It's also worth checking whether the other loaders' error callbacks have the same gap.

The test should drive the real activity against a stubbed backend. Have `getDirAndFiles` return one folder and wait until `resources` holds one entry. Have `sortedfiles` answer `{"result":true}` with no `data` at all. Clicking `net_select_pic_btn` should then empty `resources` instead of crashing or keeping the folder. That one case checks both the missing-array guard and the clear-on-empty-refresh behaviour. Tests for the page reset and the search-versus-filter routing could follow later.